Reopening the cover editor for a photo book whose cover is a plain colour can crash, because the editor switches to the templates tab before the shop's template list has arrived. The editor should open on the templates tab, switch the book to the "classic" template, and stay up.

After the cover changes, two places in EditCoverActivity call getViewPagerCover().getAdapter().notifyDataSetChanged() unconditionally. The cover pager only gets its adapter once the shop's template list comes back. A book on a colour cover reopens on the templates tab and is moved to "classic" straight away, so the adapter can still be null there and the call fails. I will guard both calls with a null check rather than install a placeholder adapter early. The adapter is probably built from the current template state when it arrives, so skipping the refresh loses nothing, but I should confirm that.

The test first makes the cover "color_white" through the background tab. It then reopens the activity with the same intent and checks that frm_cover_edit_tab is selected and the template is "classic". Last, it idles until the pager has an adapter, so the pending load finishes inside the test.